Updating QCY earbuds fails when the phone has no cached service list for the buds, even though the app already knows which update-channel UUID to use. In that case the update should still connect and install. This matters because paired devices often report no UUIDs.

Right now BluetoothSPPManager reads device.getUuids()[0] before it checks whether rfcomUUID was set. When the phone has no cached UUIDs for the buds, that array access throws before the supplied UUID is ever looked at. The error then goes to SPPConnectFail, so the QCY update never starts, even though the UUID it needs is known. The fix is to look up the advertised UUIDs only when rfcomUUID is null or empty. Leaving the unguarded array access inside the fallback branch keeps the old connect-failure behaviour for devices with no known UUID at all. While I'm here, a failed _socket.connect() leaves the socket open. I'll close it, ignore any error from the close, and rethrow the original IOException.

The test takes the QCY earbuds, clears the bonded device's UUIDs with setUuids(null), installs a 1.2.0 image for model 19785, and checks that both earbuds report 1.2.0. A finally block disconnects the BLE address so other tests don't inherit the link.